The animation-forwarding lambda that restarts AnimatedContent and the enter/exit animation still declares its content parameter, and casts its stored content back, using an older composable block type. The rest of the code now creates and passes composable content as a different type (for example, what `composableLambda` returns and what the chooser layout and icon picker take). This class has to accept that content and hand it on unchanged, so both animation paths keep compiling and working for any content the surrounding UI code builds.

`ActionSuspendLambda` has two constructors. Variant 0 stores the arguments for `AnimatedContentKt.AnimatedContent`, and variant 1 stores those for `AnimatedVisibilityKt.AnimatedEnterExitImpl`. In both, the last real argument is the composable content, typed `ComposableBlock`. `invoke` switches on `variant`. It unboxes the changed argument without using the value, then calls the target. It casts the shared fields back to what each variant stored, including `(ComposableBlock) this.content`, and passes `updateChangedFlags(this.flags | 1)`. The class comments insist that each cast must match the type that was stored.

The need comes from the surrounding code. `ComposableLambdas.composableLambda` now yields `ComposableLambdaImpl`. `ChooserLayout.layout` and `IconPickerCallback` take that type, and `IconPickerCallback` constructs `new ComposableLambdaImpl(...)` where it used to construct `new ComposableBlock(...)`. If this class keeps `ComposableBlock`, callers holding the new type won't fit the constructors. A stored instance would also fail the cast in `invoke`, unless the two types happen to be related, and I don't want to depend on that. So I'm changing the constructor parameter type and both casts together. That keeps the stored-type-equals-cast-type rule the comments describe.

I could cast only at the call sites, or wrap the new type in an adapter, but that would break the consistency the comments rely on. It would also hide a mismatch until run time. I'll still look at the declaration of the `content` field. If it is `Object`, nothing else in the class moves. If it is typed `ComposableBlock`, it has to change as well. I also need to confirm that `AnimatedContent` and `AnimatedEnterExitImpl` now accept `ComposableLambdaImpl` in that position. Callers that build this lambda will probably need updating too. The other fields, the unboxing that throws on a non-Number, and the `| 1` on the flags stay as they are.

A test should build each variant with a `ComposableLambdaImpl` content and invoke it with a composer and a Number. It should check that the same content instance reaches the right callee with no cast failure. It should also check the forwarded flags: per the comment, 4 becomes 5 before `updateChangedFlags` is applied. Passing a non-Number as the second argument should still throw.